RoleBinder no longer fits the shared code it depends on. The dialog builder, the dialog button callback, the URL helper calls and the bind-result model it uses have all been renamed or moved, and sibling screens have already switched over. Because of this, the role-binding flow (consent prompt, binding web page, success and failure dialogs) does not build. I want RoleBinder moved onto the current names so the module compiles again. What the user sees and how the binding flow works should stay exactly as it is now.

RoleBinder drives the whole role-binding flow. showBindPrompt opens a consent dialog. When the user taps "同意", it builds a record URL from "record", the gameId and the accountId, and opens it through openWebPage. That method adds size params and show_close=1 and routes to a web page. When a result comes back on the shared WebUrlLiveData, the handler first posts null so the same result is not replayed. It then parses the notification data into a bind-result object and acts only when iGameID matches this binder's gameId. On failure it shows a "绑定失败" dialog. On success it shows a dialog that can't be closed with the back key or an outside touch, and both of its buttons call onBindSuccess.

Most of those steps touch a shared API that has changed. The result model now lives in a different package as BindRoleResultBean instead of BindResult. GamerCommonDialog's nested builder is now GamerCommonDialogBuilder, and OnButtonClickListener's method is onClick instead of onAction. The URL API calls I need are getWebRouterUrl for the web route and getBindRoleUrl for the bind page. The other callers are already being moved, for example the video manager fragment and the endgame history provider. RoleBinder is simply one of the files that still uses the old names.

I could add a thin shim with the old names that forwards to the new ones, but that would keep two vocabularies alive. The name buildWebRoute is also being reused elsewhere, apparently with a different argument list, since the history provider passes it three arguments. If I kept the old call here, I would risk quietly resolving to the wrong method instead of getting a clear compile error. A direct rename at each call site is the cleanest fix. I want to keep every argument, string, flag and listener body as it is, and change only the identifiers.

There are a few things to check. BindRoleResultBean still needs to expose iGameID with the same type, and JsonUtil.fromJson2 must map the incoming JSON onto it the way it did for the old class. Otherwise the gameId filter would silently stop matching, and no dialog would ever appear. I should confirm that the new builder still has setLabelText, setLabel, setUnderContent, setCanceledOnTouchOutside2, setAllowBackKey, setCancelListener, setMainButton, setSubButton and build. I also need to make sure setCancelListener still takes the same listener type, so the cancel path still calls onBindSuccess. getBindRoleUrl should take the same three arguments in the same order, and getWebRouterUrl should take a URL string plus the forwardLogin flag.

Some code stays as it is, and I should leave it that way. One is the (AppCompatActivity) cast of context in showBindPrompt. Another is the null post that stops the result from replaying. The third is the spans on the failure dialog text. None of these are part of the rename. Any remaining onAction overrides in RoleBinder that are not on this path also need a look, because an override of a removed method would no longer compile.

For verification, a test should feed a JSON payload whose iGameID equals the binder's gameId and check that it produces a result that passes the filter. A mismatched id should be ignored, and null data should parse to nothing. Tapping "同意" should route to the URL built by getBindRoleUrl with the record type, gameId and accountId, and with show_close=1 added. On the success dialog, the listener should fire exactly once, whether the user closes it through the main button or the cancel path. The failure dialog's button should just dismiss it.